The Android version helpers in CommonUtils carry an annotation written as `androidx.annotation.k`, which is not a recognisable androidx annotation, so the file does not compile cleanly or tell readers and lint what it means. The helpers should carry the proper, readable API-level annotation.

Right now isAndroid10OrAbove, isAndroid11OrAbove and isAndroid12OrAbove are each marked with `@androidx.annotation.k(api = 29/30/31)`. The name `k` is unclear and is probably not a real annotation in the androidx annotation library. It likely breaks compilation, and at best it means nothing to lint or to anyone reading the code. The `api` attribute and the values 29, 30 and 31 line up with Build.VERSION_CODES Q, R and S, which the method bodies compare against. That points to `RequiresApi`, so I'm switching to the fully qualified `androidx.annotation.RequiresApi`, keeping the same api values and the same method bodies.

One thing bothers me. RequiresApi on a method whose job is to check the SDK version tells lint that callers must already be on that API level, and that is odd for a guard method. I'm still keeping the annotation rather than dropping it, because this fix is only about making it resolve. Other files that use the same `k` reference probably need the same fix. I should search the project for them. The test to pin down is that the project compiles and that each helper still returns `SDK_INT >=` its version code.